The view-id holder class in the videoplayer module is named IdRes2. The name says nothing about what it holds, and the "2" suffix looks like a leftover. Give it a name that says it holds view ids, so bindings and callers read clearly.

Today the full-screen video player binding imports com.brivetia.videoplayer.IdRes2 and looks up the player through IdRes2.videoPlayer. Its comment warns the reader that this is not IdRes2.video_player. The class's own doc already calls it "View ids used by the bindings in this module", so ViewIds fits what it is. The test's allowed-class list already holds a com.brivetia.utils.ViewIds, which shows the name is used this way elsewhere. The drawable holder, DrawableRes2, probably gets the same treatment and becomes DrawableIds.

This is a plain rename with no change in behaviour. The field names and values stay the same, and the videoPlayer-versus-video_player distinction keeps working as before. Every reference has to move at once: the other bindings, the Kotlin menu code that uses the dialog ids, and the comment here. I should still look for any remaining IdRes2 uses beyond these. ResourceIdsTest should list the new fully-qualified names so the test notices if the class is renamed or moved again.